In the task list, every group after the first is mapped to one extra position, so later positions land in the wrong group. Only the first group carries a header slot. Position-to-group lookup should match the real layout, so that taps and card rendering line up with the right group.

Today findGroupIndex walks the groups from startPos and gives each one a span of getCachedGroupSize(i) plus one. That assumes every group has its own header position. With sizes 3 and 2, group 0 covers 0–3 and group 1 covers 4–6. The layout has only one leading header, which belongs to the first group. So every boundary after group 0 drifts one further per group. Position 6 wrongly resolves to group 1, and past-the-end checks come one position late. Those wrong answers also go into groupPositionCache.

The fix is to add the extra slot only when i is 0 and let later groups span exactly their size. I keep the loop, the cache and the 0 fallback as they are, and update the doc comment so group 1 covers 4–5. Other places that assume a per-group header, such as the total item count, probably need a look too.

A test should pin down sizes 3 and 2: 3 maps to 0, 4 and 5 map to 1, and 6 returns 0 without being cached. It should also cover a single group and an empty first group.